The store "all comments" screen does not build against the current project. It imports CommentListView and the Subscribe annotation from packages that no longer hold them. It implements the recycler's loading callback under an unclear name, and it calls a listener setter that the image pager adapter no longer offers. The screen should compile again and keep paging comments, reacting to events and opening image previews.

AllStoreCommentActivity imports CommentListView from app.base.core.mvp.view and Subscribe from lib.event.bus. It implements SuperRecyclerView.c_2 and registers itself on ImgPagerAdapter through setImageActionListener. The neighbouring activities I am updating point to the settled homes instead. StoreDetailActivity and MassagistDetailActivity take CommentListView from app.view, and ServiceItemActivity, StoreDetailActivity and ItemDetailActivity take Subscribe from org.greenrobot.eventbus. ServiceItemActivity implements SuperRecyclerView.LoadingListener, and ItemDetailActivity and MassagistDetailActivity call setActionListener on the pager adapter. This screen still targets the old names, so it fails to compile. I will move it onto those same names rather than adding aliases or shims, because every other caller already uses them and one spelling is easier to keep.

The loading interface keeps the same role, so the existing refresh and load-more overrides should still match. I still need to check that their signatures fit LoadingListener. Any @Subscribe handlers in the class now depend on the greenrobot import. Register and unregister calls probably live in BaseActivity, but that needs a look. No test covers this directly. A successful build, plus a manual check that comments page, events fire and tapping an image opens the zoom viewer, should cover it.